Some parameter names in ProfileDealsOps are misleading. The View's startDealActivity takes a parameter also named startDealActivity, and the paged-deals success callback calls its List<Deal> "mainDomains". Rename both so they describe what they hold, so readers don't mistake deals for domains.

In ProfileDealsOps, the View interface declares startDealActivity(int startDealActivity). The int is a deal id, but the parameter repeats the method name. The load-more Callback<List<Deal>> names its list mainDomains, probably copied from code that handled MainDomain lists. The body marks mLastDealShowm when the page is empty and otherwise appends the page to mProfileDealsList and notifies the adapter. The wrong name makes that code read as if it merged domains into a deals list. I'll rename them to dealId and deals. Similar renames go into DomainDealsOps and the other ops classes so the naming stays consistent across them.

This is a pure rename, so behaviour must not change. The view is still notified before the merge, and the empty-page check and the addAll onto the possibly-null mProfileDealsList stay as they are. A parameter name in an interface method doesn't bind implementers, so the classes implementing View need no change. Existing tests should pass without changes. At most they should confirm that the empty page still sets mLastDealShowm and that a non-empty page is appended.